VariantType does not compile, and it is not a real delegating type. It extends FragmentHost, and its constructor calls super after other statements. It should be a delegating simple type over the Kotlin reflection type classes, so it can wrap a SimpleType and behave like the other delegating types.

Today VariantType extends FragmentHost, a base whose role here is unclear. Its @Override comments point at app.types.DelegatingSimpleType, but FragmentHost is not that. The constructor stores kind, runs the null check on the delegate in either branch, and only then calls super(simpleType). Java does not allow that order, because the super call must come first. Neighbouring classes are moving onto the kotlin.reflect.jvm.internal.impl.types hierarchy. AbbreviatedType now extends DelegatingSimpleType from there, and ErasureRefinerFunction uses KotlinTypeFactory and the checker's KotlinTypeRefiner. So VariantType should extend DelegatingSimpleTypeImpl and import SimpleType and DelegatingSimpleType from that package.

I move super(simpleType) to the top of the constructor. The delegate null check still runs afterward, as in both branches now. One side effect: a null delegate reaches the superclass constructor before the check fires, so it is worth confirming what DelegatingSimpleTypeImpl does with null. The overrides in the rest of the class still need a check that they match methods on DelegatingSimpleType. A test should build a VariantType over a SimpleType with kind 0 and with another kind. It should check that kind is kept, and that nullability matches the class comment: never nullable for 0, nullable otherwise.